The item binding for the unselected course-center card registers its views in sViewsWithIds using hard-coded integer ids. These numbers match only one particular build of the resource table. If the resources are regenerated or a new layout is added, the ids can shift, and the binding then links the wrong views or none. The lookup should refer to the project's generated resource ids, so it stays correct across builds and can be read by a person.

Right now the static initializer of ItemCourseCenterUnselectBindingImpl fills sViewsWithIds with eleven literal numbers such as 2131230845, each mapped to a slot from 1 to 11. Slot 0 is the root. Nothing in the file says which view each number is. The numbers are only valid as long as aapt assigns the same ids again, which a resource change anywhere in the module can break. When that happens the lookup fails without any error, and the binding fields end up null or pointing at the wrong view.

The fix is to import cn.melberix.android.course.R and replace each literal with its named R.id constant: clContent, viewBg, ivArrow, ivCourseIcon, ivUnlock, tvTitle, tvInfo, ivCourseStatus, space1, tvStudyStatus, ivMakeUp. I keep every slot number as it is, because the constructor probably reads the bindings array by those indices. I could keep the numbers and add comments naming each view, but that would leave the code just as fragile. The select-card binding uses the same ids without ivUnlock, so its slots shift down by one after ivCourseIcon. I must keep those offsets right rather than copy this file's numbering. The login-forget-password and personal-info bindings get the same treatment, and the remaining bindings still need a look.

A test should inflate the item layout and check that each binding field is non-null and has the expected id, for example that tvTitle is a view with R.id.tvTitle. That pins down the mapping from id to slot no matter how the resource numbers are assigned.